The composable content code refers to the modifier type as `Modifier2`, and it is imported from several different local packages, among them `ui`, `app.ui.modifier` and `app.modifier`. Every other Compose API and every Compose reader expects `androidx.compose.ui.Modifier`. The duplicate name makes the layout code harder to read. It also makes it harder to check against Compose documentation and to move between files. I want all modifier-typed locals and imports in these content classes to use the standard `Modifier` type, with no change to layout, padding, background or node creation.

In the prayer card content, each layout step builds a modifier chain and stores the intermediate results in locals typed `Modifier2`. These are the background over a full-width fill, the materialized column modifier with 16 and 12 padding, the top padding `modifierP` with mask 13, and the materialized row modifier. The import comes from `ui.Modifier2`, and `ModifierCompanion` is still imported from `ui`. The other content classes follow the same pattern, but they pull `Modifier2` from different packages, and not every file uses the same one. That mismatch is the problem: one concept appears under a nonstandard name that varies by file.

My plan is to import `androidx.compose.ui.Modifier` and retype each local. I considered a local typealias-style wrapper, or leaving the import in place and only renaming within files, but neither option removes the split across packages. Pointing everything at the real Compose type does. The values come from helpers such as `androidx.compose.foundation.a_2.b`, `layout.a_2.m`, `layout.a_2.p` and `LayoutModifiers.materialize`. Those helpers presumably need to return, or be assignable to, `Modifier` after the change. I need to confirm that their declared return types line up, probably in the same sweep across the other files. `ModifierCompanion` stays as it is for now. It is still passed as the starting receiver, so it presumably has to be a `Modifier` too, and I should check that.

The edge cases are mostly compile-level. Any file that still imports `Modifier2` while calling a helper that now returns `Modifier` will fail, so I have to search the whole project for remaining `Modifier2` references, including ones outside these content classes. Calls like `.then(fillElement)` in the search bar also need `then` to be defined on `Modifier`.

Behaviour should stay the same. The same chains, arguments, colours and shapes reach the same composer calls, in the same order around `startNode` or `startReusableNode`. A test should render the prayer card, the search bar, the pager item and the row item. It should confirm the layout bounds match what they were before: for the prayer card, full width, 16 horizontal and 12 vertical padding, and 4 top padding on the row. A full build should show no unresolved `Modifier2` symbols.